The rearing-type and cyclic-mode pickers in the baby archives screen cast the selected index to int before looking up the chosen entry, even though the value already arrives as an integer. That noise should go, as part of a wider redundant-cast cleanup, without changing which entry gets picked.

In both pop-up listeners, `list.get(0)` is wrapped in an `(int)` cast before being passed to `RearingTypeList.get` and `CyclicList.get`. The listener's list probably already holds Integers. If so, the cast only spells out the unboxing the compiler would do anyway when it resolves the `List.get(int)` overload. I'm dropping it so the lookup reads plainly, which matches the same kind of tidy-up in other classes (the `canEqual` casts, the `list.size()` casts). I should confirm the listener's generic type, because without the cast this only compiles if the element type unboxes to something that widens to int, such as Integer.

Behaviour should be identical. A null first element would fail on unboxing either way, and an out-of-range index throws the same as before. The existing comments still hold. In the rearing picker the index is a row position, not a type id. In the cyclic picker the index matches the id. The id checks for 1, 6 and 7 stay untouched. A test should select each row in both pickers and check that the displayed description and the id stored on `babyBean` match that row.